The "%:" value in the entity lag report for the slowest AI goal is wrong. It prints goalTime divided by totalTickTime, so a goal using a quarter of an entity's tick time shows 0 instead of 25. The report should show an actual percentage of the entity's tick time.

Right now ReportData builds the AITask segment from the integer quotient goalTime / totalTickTime. The goal's time is normally a fraction of the entity's total, so that quotient truncates to 0 and the "%" label means nothing. The current test hid this by setting goalTime to twice totalTickTime and expecting "%:2", which is a ratio, not a percentage. I'll multiply by 100L before dividing. Integer math stays, and so does truncation toward zero. I considered converting to double and formatting it, but that would add decimals to the chat line. The long literal keeps the multiply in long space, which is probably needed because the times look like nanoseconds.

Dividing by totalTickTime was already there, so this doesn't change how a zero total is handled. That still needs a look. The test should change to goalTime = totalTickTime / 4 and expect "%:25". With totalTickTime at ms·1,000,000 + 500,000, the quarter divides exactly and the result comes out as exactly 25. That pins down the scale factor and checks that a sub-tick fraction no longer rounds to zero.